Plugin lookups still go through PluginManager2 in LoginHelper and across the app: in HomeActivity, AppCore, PayLoginHandler, the game bridge handlers and the multi-box registrar. All callers should use the single PluginManager entry point instead, so there is one consistent way to reach plugins and services.

In LoginHelper, loginIfNeeded skips login only when AccountPrefUtil says a login is stored and either the LoginService plugin reports LoginImpl.URS_H5 or hasLoggedIn is set. login then asks the same plugin to run the login. Both calls fetch the plugin through PluginManager2.getPlugin. The other callers do the same: HomeActivity, AppCore, PayLoginHandler, BusHandler, BusinessHandler and MultiBoxUserRegistrar. AppCore also reaches the push client through PluginManager2.getService. I want every one of these call sites on PluginManager.

I am swapping the receiver name and nothing else. The calls are PluginManager.getPlugin with the same class arguments, or getService with the same "push" key. The skip condition, the callback flow and the hasLoggedIn handling stay exactly as they are. Adding a forwarding alias would leave two names for the same thing, which is what I want to end. Imports change wherever PluginManager2 was imported, as in HomeActivity.

Before this lands I still need to check that PluginManager exposes getPlugin and getService with matching signatures. I also need to confirm it resolves to the same plugin instances, because if it returned a different LoginService then loginImpl() would change the login-skip decision. A test should pin down that loginIfNeeded still skips login only in the stored-login case with URS_H5 or a prior login.